Tapping a wallpaper in a grid or list can crash the app when the tap lands while the list is updating or an item is being removed. A tap on a view holder that no longer maps to an item should be ignored rather than crash.

The click listener switches on a type code. In the wallpaper branches (4, 6 and the ContentAdapter branch for the remote wallpaper list) it casts the owner to its view holder and indexes the adapter's list with viewHolder.adapterPosition. When a holder is detached, or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an IndexOutOfBoundsException. The multi-click handling probably makes this more likely, since the callback can fire after a delay, by which time the holder may be stale.

The simplest correct fix is an early return in each of these branches when the position is NO_POSITION. That drops the click instead of guessing which item was meant. Clamping the index, or catching the exception, would hide a wrong-item tap. I'm leaving the other branches alone. The ones that look up items by adapter position should still get a review for the same guard. A test should pin down that a click on a holder with NO_POSITION neither throws nor invokes onClick, and that a valid position still delivers the right wallpaper.